Several names in the session recording and upload code mislead readers. The list of registered ChunkListener objects is called `chunks`, `ChunkPusher.currentChunk` actually holds a listener, and configuration or mapper parameters are named `source` and `timelineTransformer`. Rename them to match what they hold, without changing behaviour.

Today SessionController builds a ChunkListener around the chunkPusher, stores it in `chunkPusher.currentChunk`, and adds it to `sessionDataDao.chunks`. VideoChunkWriter then loops over that list with a loop variable named `chunk` and reads `.uploader` from it. ChunkPusher.finishPushing removes `currentChunk` from the same list. None of these objects are chunks. They are listeners, and ChunkData is the real chunk. That makes the loop in VideoChunkWriter especially confusing. StartSessionLambda's `source` parameter is a DxaConfiguration, and VideoChunkWriter's `timelineTransformer` is a CoordinateMapper.

I am renaming rather than introducing wrapper types, since the structures are already right and only the names are wrong. The renames are `chunks` to `chunkListeners`, `currentChunk` to `chunkListener`, `source` to `dxaConfiguration`, and `timelineTransformer` to `coordinateMapper`. Every use has to follow. That covers the named argument at the StartSessionLambda call site, the KDoc on ChunkListener, the comment in finishPushing, and probably construction sites and tests that pass `timelineTransformer` by name. Those still need a look. Behaviour is unchanged, so the existing tests only need to compile and pass.